The profile screen lists only the name, e-mail, editing data and notification settings. Users cannot reach their payment details, privacy settings or hidden stores from the profile. Those three should appear as rows on the profile, and tapping each one should open its own screen.

ProfileBinding is a hand-written view binding. Its private constructor takes each view, and the companion factory looks each one up with findViewById and a non-null assertion. Right now it covers the name and e-mail fields, the save button, and the miEditData and miNotifications rows. ProfileActivity can only wire click listeners to views the binding exposes. So before the activity can open PaymentDetailActivity, PrivacyActivity and HiddenStoresActivity, I have to add three TextView rows to the binding: miPaymentDetails, miPrivacy and miHiddenStores. I'm keeping the existing pattern, so each lookup uses !!. A layout that lacks any of these ids will then fail right away when the binding is created, instead of failing later in a click handler.

The profile layout has to declare these ids, which I still need to check. In the activity, one map from row to screen keeps the three listeners consistent, using the same slide transition as notifications. A test should open ProfileActivity, click miPaymentDetails, and check that the next started activity is PaymentDetailActivity.